The API base URLs in UrlConfig are hardcoded across several hosts, so pointing the app at a different backend means editing and rebuilding Java source. We want every base URL to come from a single server setting that ships with the app's assets, with a way to override it at run time. That makes switching environments possible without code edits, and a missing setting should fail loudly.

Today UrlConfig builds marketGatewayUrl, openUrl, mzUrl, oneHourGatewayUrl, appUrl and talretixApiUrl from literal strings on several different hosts. playerJsUrl and defaultUrl derive from marketGatewayUrl. I'll collapse them onto one static `server` value and append a path for each: "marketGateway/", "open/", "mz/", "onehour_gateway/", "app/" and "main-api/". That assumes the backend exposes all of them under one root, which still needs confirming against the deployment. I'll read the value from assets/server.properties through the class loader, with System.getProperty on the same key taking precedence. I prefer that to a BuildConfig field because it needs no rebuild.

`server` must be declared before the fields that use it. Static initialisers run in textual order, so otherwise the compiler would reject those uses as illegal forward references. The value has to end in a slash, because each path is appended directly. If the resource is absent or lacks the key and no system property is set, I throw IllegalStateException during class init rather than silently building "null…" URLs. An I/O error while loading is only printed, and it then falls through to that same check. The properties file also has to be added to assets, and I still need to check that the class loader actually sees it in the APK. A test should pin down that the derived URLs equal server plus their suffix, that the system property wins, and that a missing key throws.